When a frame has several identical add-ons, reports should show them as one line with the combined quantity. That total must not grow when a report asks for the frame's items more than once. Otherwise printed quantities come out wrong. This needs a regression guard.

`FrameModel.Frame.getAllFrameItems()` collapses like add-ons into a single entry with a summed quantity. That is what gives one row per product in the report HTML. The risk I want to guard is that this merging adds quantities onto the `PackageModel.ProductWithQuantityAndDesign` objects held in the frame's add-on list rather than onto fresh copies. In that case each call would inflate the stored quantity, and a report that totals the frame twice would print a bigger number. I still need to check how the merge builds its result. I can cover this with a test alone, without touching the model code.

The test builds a frame with two KEYFOB add-ons. Each has quantity 1, empty design fields and LUSTER paper, so they are alike in every way that should matter for merging. It calls `getAllFrameItems()` once and throws the result away, on purpose. It then calls it again and asserts that the first entry's quantity is exactly 2. That pins down both things at once: like items are merged into one line, and the merge is repeatable rather than cumulative.